In the catalog item-click code, names like `mutableList`, `list`, `i` and `...Retrofit` describe the type, not the contents. That makes it hard to tell which list is passed where. The names should say what the values mean, so the catalog preparation flow is easier to follow and maintain, and behavior should stay the same.

AvailableCatalogItemClick takes the observer's relation list and a mutable copy of it, and names that copy `mutableList`. PrepareCatalogDialogListener then reads `owner.mutableList` and passes it into `prepareCatalog`. PrepareCatalogTask stores the same copy as `list` and hands it to `onAvailableCatalogPrepared`. Along that path, nothing in the name says that it holds the available catalogs. I am renaming the property to `availableCatalogs`, together with its KDoc mention and every reader I find. The task's constructor parameter gets the same name so the two match. It is a property on an internal class, so every caller has to change at once, and the build flags any reader that was missed.

While doing this I am cleaning up nearby names too. The dialog listener's `i` becomes `which`. The `*Retrofit` call fields in the view model become `*Call`, and the loop variable in `getDescriptorsForUserRelations` becomes `relation`. SearchCatalogsObserver casts a List to MutableList only to get a size and feed an adapter. I want to drop that cast, but VehicleListSearchAdapter must then accept a plain List, and I still need to check that. There is no behavior to test beyond the build passing and the existing flows still working.